ValueExtractor still extends the old untyped ArrayMapper and treats a bitmap node's children as Context2, while the tree-walking sequence now works on Exists nodes. Walking a bitmap node's key/value entries should be properly typed, so callers get a Sequence of Mapping<A, B> rather than raw Objects.

Right now ValueExtractor extends ArrayMapper. Its constructor casts the children of a BitmapNode to Context2[], and it overrides apply(Object), which returns extract(cur) as a plain Object. TreeWalkSequence<T> is now keyed on Exists<T>: roots, currentNodes and stackNodes are all Exists, and advance() hands leaf nodes to leafValue(node). I'll make ValueExtractor generic in A and B and have it extend TreeWalkSequence<Mapping<A, B>>. The constructor will take a BitmapNode<A, B> and cast its children to Exists[]. It will override leafValue and return Mapping<A, B>. I'm not keeping the ArrayMapper route because the walker already handles branches, descent and nested sequences. I only need to supply the leaf conversion.

extract still returns a raw Mapping, so an unchecked conversion is accepted there for now. createStackNodes still allocates Context2[6][], and I need to check that this array is assignable to Exists<T>[][]. Anything that built ValueExtractor raw needs a look too. A test should walk a BitmapNode that nests child bitmap nodes and check that every key/value pair comes out as a Mapping, including the leaves inside branches.